The feed fragment reaches the audio player through a holder whose name says little, and it calls a one-letter method, `b()`, on the player service to reset playback when the feed is set up and when the fragment is destroyed. Readers cannot tell what this does. The calls should read clearly as a player manager clearing its service, with the behaviour unchanged.

At present, BaseFeedFragment checks `AudioPlayerInstance.isBound()` in two places, during setup before `scrollListener.h()` and in `onDestroy` before `super.onDestroy()`. If the check passes, it calls `service.b()` on `AudioPlayerInstance.getInstance()`. The intent is probably to stop or reset any playing audio so stale feed items do not keep playing, but nothing in the names says so. The holder class is being renamed to AudioPlayerManager and the service method to `clear()` elsewhere, so this fragment has to follow or it won't compile. That means changing the import and both call sites.

I am keeping the `isBound()` guard and the order of the calls exactly as they are, because the goal is clarity, not a change in behaviour. Other users of the old holder and of `b()` probably need the same update, and a project-wide search will show them. Sibling code is getting similar cleanups, such as property assignment in GroupMembersBaseFragment. A test should confirm that the service is cleared on setup and on destroy only when bound, and that nothing is called when unbound.